Helpers for toasts, the application context and the storage permission list are split across several small packages with unclear names. Each screen imports its own copy, so the main screen, gallery, splash and resize flows can disagree, especially about which storage permissions to check or request. Every screen should use one shared toast/context helper and one SDK-appropriate permission list.

Today MainActivity shows its exit hint through ToastUtils.showToast from i7. It builds the permission list for openProcessedPictures from storagePermissionList in r3, and takes AdHandle and AppInfo from c6 and l9. Other screens do the same job through PermissionHelper, RuntimeInfo, ContextHolder and an older util.ArrayPool. That is why the behaviour can drift. I am moving everything to single homes. The app.ArrayPool object holds applicationContext and showToast; the name is unclear, but it is where the other callers are going, so MainActivity should match. Permissions.REQUIRED picks READ_MEDIA_IMAGES on SDK 33 and up, READ_EXTERNAL_STORAGE on 29 and up, and read plus write below that. util.AdHandle wraps FileProvider, and AppInfo comes from appconfig.

In MainActivity the back-press toast keeps passing this, so it does not depend on ArrayPool.applicationContext being set. That lateinit still needs to be assigned early, probably in the Application class, before ResizeStarter or the clearTempData helper touches it; I still need to check that. The all-granted loop in openProcessedPictures stays as it is, but its comment still names storagePermissionList and should be updated. A test should check that REQUIRED has the right entries at each SDK boundary. It should also check that MainActivity and GalleryActivity check and request the same list, and that the first back press shows the exit hint.